The search results test never checks what the price-sorted tab shows before the user taps the price button. That tab, which sits next to the newest tab, should already have loaded its own first page. Without a check, a blank or wrong initial list there goes unnoticed.

Right now the test checks the sales tab's titles through ProduceXiaoFragment.adapter. It then clicks li_new and checks ProduceNewFragment.adapter. After that it clicks li_price and asserts the sort icon is BLUE_ASC. Nothing looks at ProducePriceFragment.adapter before that tap, yet the price page probably loads its first page as soon as it becomes the neighbouring page. The tap then reloads it. So if the initial load is broken or comes back in the wrong order, the test still passes, because the reload after the tap covers it up.

I'll add one more titles call right after the newest-tab assertion and before the price click. It reads ProducePriceFragment.adapter and expects "蓝牙耳机保护套", "无线蓝牙耳机", "便携蓝牙音箱", in that order. I'm using the existing titles helper because it takes a supplier, so it probably waits until the adapter has data. That also covers the case where the page has not finished loading yet. I'll put a short comment on it saying the page loads before the tap reloads it, so nobody later reads it as a duplicate of the assertion that follows the tap.